The H5 shop's image-crop step still hands `NewPhotoCropHelp.tailor` a bare Activity. Elsewhere the project is moving navigation and crop entry points to take a `ContextProxy` and dropping the raw-Context overloads. This call site needs to move too, so the code keeps compiling and crops from H5 keep working.

In H5ShopActivity's image-picked handling, when `getImg_width()` is greater than 0 the code calls `NewPhotoCropHelp.tailor(this, null, source, resultPath, "FROM_H5", getImg_height(), getImg_width())`. Otherwise it stores the URI in `mImageItem` and calls `compressUpload()`. The project is converting launch helpers to accept a `ContextProxy`, and some bare-Context overloads are being removed, such as `OtherComicClubMainActivity.open(Context, String)`. So `tailor` may no longer accept an Activity directly, or it is expected to receive the proxy. I still need to check its current signature.

The smallest fix is to wrap `this` in `new ContextProxy(this)` at the call site and import `com.evneren.lib.app.ContextProxy`. That is better than adding an Activity overload back to `tailor`, which would undo the direction of the refactor. The other arguments and the no-crop branch stay as they are. A check should confirm that a crop started from H5 still comes back to this activity's result handling with the "FROM_H5" tag, because the proxy has to forward the start-for-result to the real activity.